Several methods on the Retrofit `DataApi` interface have names that don't match the endpoints they call. `getTitles` fetches `api/vehicle/search-log`. `getTitleDetail` posts a keyword to `api/config/brand-list`. `updateOrder` posts to `api/appoint/appoint-maintain`. `getVehicleInfo` hits `api/vehicle/assess-info`. Others have the same problem. Anyone reading the interface or tracing a network call has to check each annotation to learn what a method really does. The interface methods should be named after the endpoints they hit, so the API layer reads plainly. The repository's public method names and the request paths stay the same.

Right now `DataApi` has method names that read like UI concerns, not like the server endpoints they call. `getTitles` and `getTitleDetail` sound like a parent/detail pair, but one returns `TitlesData[]` from the search log and the other sends a `keyword` field to the brand list. `submitVehicle` posts to `api/appuser/sub-vehicle`, which is a subscription endpoint. `getCarInfoByPlate` sends a `vehicle_id` to `api/appoint/vehicle`, so the name is misleading. `getMyCarInfo` and `getVehicleInfo` don't tell you they read `sub-vehicle-info` and `assess-info`.

I'll rename each of these to follow its path. The new names are `getSearchLog`, `getSubVehicleInfo`, `searchBrands`, `subscribeVehicle`, `submitAppointMaintain`, `getAppointVehicle` and `getAssessInfo`. The `@GET`/`@POST` paths, `@Field`/`@FieldMap` parameters and return types stay exactly as they are, so nothing changes on the wire. I could also rename the matching `DataRepository` methods, which still carry the old names. That would spread into every presenter or view that calls them, so I'll keep the repository's public surface stable and only update the delegating calls inside it. The repository then works as the place where screen-oriented names map onto endpoint-oriented ones.

The only other file that has to change is `DataRepository`, where seven delegations now call the new interface names. I still need to search the project for any direct callers of `DataApi` that skip the repository, along with any mocks or fakes that implement the interface. Those would stop compiling until they are updated. There is nothing here to unit-test for behaviour. A clean compile, plus a check that each repository method still reaches the same endpoint, confirms the work. If a test exists that stubs `getDataService()`, it should verify the renamed calls.